The org-user manager offers no way to cut users loose from a job (职务) when that job goes away, and no way to look up a single user's relation within an org for a given post. The wanted outcome: every user tied to the job, whether assigned it directly or through a post defined by that job, loses the link. Users should also be able to fetch one org-user relation by org, user and post.

Today OrgUserManagerImpl can page user/org/post/job data, but nothing clears OrgUser rows that point at a job. A user links to a job in two ways: directly through jobId, or indirectly through relId, which names an OrgPost whose REL_DEF_ID_ is the job. Other managers are gaining code-based lookups and freeze/unfreeze for orgs and jobs, so removing a job needs a matching cleanup of user relations. In removeByJobId I first collect the post ids with orgPostDao, querying REL_DEF_ID_. Then I null jobId on rows that match directly and null relId on rows whose relId is in those posts. Each row goes through the existing detach helper, not a bulk lambdaUpdate, so whatever detach does per row still happens; I still need to check what that is. I skip the IN query when there are no posts, because an empty IN list is probably bad SQL. The updateTime parameter sits in the interface but I leave it unused for now. Everything runs in one transaction.

getOrgUser matches orgId, userId and relId and adds LIMIT 1, so duplicate rows cannot make one() throw. Tests should cover a job with no posts, users linked both directly and through a post, and a user who holds both links.